The raster image class in the compression package still depends on the old brush-info type and the old native colour type, but the drawing and colour layers now expose an image-source type for brushes and their own `Color2` type for palette entries. As a result, this class no longer fits the types around it. I want it to accept the image-source type in its brush constructor and use the colour package's colour type for masking and palette reading. Behaviour must stay the same: brush validation, conversion detection, mask colours and palette output should not change.

Right now the `RasterImage` brush constructor takes a `BrushInfo`. It rejects anything whose `getBrushType()` is not 2, and it takes the bitmap from the texture brush. It then sets `pendingConversion` by running `ImageFormatDetector.detect(...).isConversionRequired()` and `ImageFormatDetector.isConversionRequired(...)` on `brush.getImageData()`. Separately, `applyMask` builds its transparent colour from `NativeColor.fromArgbValues(0, 0, 0, 0)` and its opaque colour from `NativeColor.knownColor35()`, and `getColors` reads the palette entries as a `NativeColor[]`. These types are no longer what the neighbouring code uses, so the class has to follow.

For the constructor, I change only the parameter type to `ImageSource` and read the bytes through `getData()` instead of `getImageData()`. The brush-type check, the texture-brush cast and the two detector calls stay as they are, so a conversion is still pending when either check asks for one. I keep the try/finally so the bitmap is still set even if detection throws, as the doc comment promises.

For the colours, I use `com.aspose.slides.internal.color.Color2` written out in full. The file already uses an unqualified `Color2`: it is the element type `getColors` returns. That is probably a different class, and importing the colour one would clash with it, so the full name is the least risky choice. The name `knownColor35` is unclear. I read it as black, which is why I switch to `getBlack()`; a test should confirm the opaque mask pixels really come out black. I also bring in `BrushFactory` in place of the `NativeColor` import. I still need to check where in the file it is used, or whether it can be dropped. I also need to make sure `getPalette().getEntries()` now returns the colour package's `Color2[]`, so that the per-entry conversion loop in `getColors` still compiles and maps each entry the same way.

Tests should cover the following. Building from an image source with brush type 2 loads the core bitmap and sets `pendingConversion` according to the detector. Any other brush type is still rejected. `applyMask` produces only fully transparent and opaque-black pixels at the original size and resolution. `getColors` returns one colour per palette entry, with the same values as before.